The HTTP method enum in the nohttp package has an unclear one-letter name, `w`. Call sites such as the tourist registration request read `new StringRequest(url, w.POST)`, which tells a reader nothing. Give the enum a descriptive name so every request states plainly which HTTP method it uses. Request behaviour must not change.

Right now `TouristRegisterRequest` imports `cn.com.jt11.trafficnews.common.http.nohttp.w` and builds its request with `w.POST`. `FailReporter`, `ApkVersionRequest` and probably other callers do the same. The type name hides what it is. Anyone reading these request builders has to open the nohttp package to learn that `w` holds the HTTP methods. The rest of the logic is fine: the sign, the oauth bean, the URL-encoded JSON payload set with `request.j`, and the `requestWithToken` call.

I'm renaming the type to `RequestMethod`, the name that describes what it represents. I'm not wrapping `w` in an alias or adding constants beside it, because that would leave two names for one concept. Every import and reference must move in the same change or the build breaks. That includes the definition, `StringRequest`'s constructor signature, and any switch statements on the enum, which still need a look across the project. The other short names such as `o`, `q` and `n` stay as they are here. Since this is a pure rename, the existing request tests should keep passing without edits, and a compile of the whole project is the main check.